Chat in the app misbehaves after some ordinary flows. When the chat data is reloaded while the user is still logged in, incoming call signaling from the other side can reach the call client more than once. Logging out leaves the chat connection listener attached to the chat service even though the manager has been cleared. Chat push broadcasts also go through the system-wide broadcast mechanism, although only the app's own open screens need them. Calls should be handled once per remote signal, logout should leave no listeners behind, and push refreshes should stay within the app.

Right now, when a new chat message arrives for a dialog in the list, ChatEventellingManager bumps the unread count and sends the notification_push intent with context.sendBroadcast, using setPackage to limit it to our package. ChatFragment and ChatGroupDialogActivity register their receivers with the context in onResume and unregister them in onPause. GcmIntentService sends the same action with no extras. I want all of these within the app process, so I am moving every sender and receiver of this action to LocalBroadcastManager at once. If only one side moves, the sends and the registrations stop meeting and the screens never refresh. The onResume/onPause pairing stays as it is and only the registry changes. I keep setPackage; it does no harm. The qb_message extra still goes along, and in-process delivery handles it.

The bigger problem is the signaling listener. The block that loads the dialogs creates an anonymous QBVideoChatSignalingManagerListener and adds it to the video chat signaling manager on every run. Nothing holds a reference to it, so a reload while logged in stacks a second listener. Each remote signaling then gets passed to the RTC client twice, which probably leads to duplicate incoming-call sessions. A boolean "already registered" guard would be the obvious fix, but it goes wrong if the signaling manager is a fresh one after reconnecting. Instead I am keeping the listener in a field, signalingListener, and removing the previous one before I create and add the new one. The filter that only hands on signaling not created locally stays unchanged. I still need to check that removing a listener the current manager never had is a no-op and does not throw. I also need to decide separately whether logout should remove signalingListener, because the manager's field is lost when instance is set to null.

In the logout path, the asynchronous QB logout starts and then instance is cleared straight away. The connectionListener, probably added at login, is never removed from qbChatService, so a stale manager keeps getting connection callbacks. I am removing it when qbChatService is not null, outside the logout branch, so it happens even if that branch is skipped.

For tests, PushTest should register through LocalBroadcastManager and check that exactly one push broadcast arrives for each incoming message and for each GCM path. A call test should reload the dialogs twice while logged in and check that one remote signaling produces a single session. After logout, the connection listener should no longer be registered on the chat service.